The generated serializers in our data models still point at the app's own opaque primitive serializer objects, gn.s1_2.a for strings and gn.m0_2.a for ints, instead of the standard kotlinx string and int serializers. BlitzLinkOptionSerializer, for example, uses these in its child-serializer array, its encode path and its decode path. We want these models to use the library primitives consistently everywhere, so the code is readable and behaves the same as other kotlinx serializers.

Right now BlitzLinkOptionSerializer's a() returns s1_2.a for optionId and a nullable wrapper around gn.m0_2.a for credits. The encoder writes credits through local.c with gn.m0_2.a, and the decoder reads it back through local.U with the same object. The names say nothing about what these objects are. The other model serializers share the pattern, including ContentFilterSerializer, CountSerializer, RippleEffectSerializer, ActivityHighlightSerializer and ContactActivityRequestBodySerializer. I am switching all of them to StringSerializer.INSTANCE and IntSerializer.INSTANCE.

In the child-serializer arrays, the dn.b_2 elements are built elsewhere in this codebase by wrapping a kotlinx serializer in dn.ServedSerializer. So I wrap StringSerializer.INSTANCE directly, and I also wrap the getNullable(IntSerializer.INSTANCE) result. The encode and decode calls (c and U) take the kotlinx serializer directly, without the wrapper, so those only swap the argument. optionId still goes through s and w, so it needs no change. I drop the s1_2 import and add the two kotlinx.serialization.internal imports.

Element order must stay exactly the same, with index 0 as the string and index 1 as the nullable int. A round-trip test should pin this down. It should encode and decode a BlitzLinkOption with credits set and with credits null, check that the output is unchanged, and confirm that the nullable descriptor for index 1 still reports as nullable.